The graphic class that puts a text view on the photo editor is named Text1. The numeric suffix has no meaning, there is no second text class it stands apart from, and it reads like a leftover. That makes it harder to find and to understand next to its siblings such as Sticker.

The class should carry a plain name that says what it is. Every place that creates it, type-checks it or casts to it should use that name. Doc comments that mention it should match. Adding, editing, moving, saving, undoing and redoing text must behave exactly as before.

Today the editor builds a Text1 in both addText overloads: the one taking float translation, width and height, and the one that restores a saved text with its scale. editText looks up the graphic for a view and only acts if it is an instanceof Text1. The method that gathers texts into RepeatEditText objects uses the same instanceof check. Outside this file, MultiTouchListener.applyTransform routes root-view transforms through Text1.editData. GraphicManager casts getClassview() to Text1 whenever an undo or redo entry is tagged ViewType.TEXT. The class itself passes Text1.this into every undoStack entry and into setImageTouchListener. Nothing in that behaviour depends on the name; the suffix is only confusing.

I'm doing a straight rename to Text rather than leaving Text1 in place with a thin Text subclass or alias. An alias would keep both names alive. The instanceof checks and casts in GraphicManager and MultiTouchListener would then silently accept either, so the confusing name would never really go away. A full rename keeps one type, and the compiler tells me about every reference I miss. The doc comments in PhotoEditorImpl and in the ViewType enum name the class, so they change too. Otherwise they would point at something that no longer exists.

The main risk is the name itself. Text is short and generic, so I need to check each touched file's imports for another class called Text that would clash or shadow it. If one exists I would need a qualified name there. Serialization probably isn't affected. Gson only sees textData and RepeatEditText, not the graphic's class name. The undo and redo stacks hold the instance itself, not a type string. Still, any shrinker or keep rules, or any other place that refers to the class by its string name, needs a look. The files that change alongside this one, plus others I haven't listed here, must all be updated together or the build breaks.

A test should show that behaviour is unchanged. Adding text through either overload should still produce a graphic that editText recognises and updates. The collected text list should still contain one entry per text on the frame, with its current string. Undo and redo of a text move or edit should still reach the text's gifUndo path through the ViewType.TEXT branch, rather than failing a cast. Dragging the text's root view should still go through editData, so its saved state follows the transform.